The journey detail screen in SearchResultDetailFragment has several small bugs. Work launched by the screen keeps running after it is closed. Reloading stops duplicates the listed journey parts. The ticket built for a multi-leg journey ends at the first leg's destination instead of the journey's real end. A missing station or a missing timetable can leave the screen stuck in a loading state. All of these should behave correctly.

The fragment is a CoroutineScope backed by a `job`, but nothing cancels that job when the fragment goes away, so pending work can outlive the view. I'll override `onDestroy` to cancel it before calling super. `loadStopsForJourney` appends to `journeyParts` on every call without clearing it first, so a second load doubles the list. I'll clear it at the start of the launched block so the rebuild always starts fresh. The ticket data uses `first.endStationId`, which is wrong whenever a later leg of the journey has a trip. The better choice is the end station of the last part that actually has a trip, `journey.parts.last { !it.hasNoTrip }`. Walking legs have no trip, so they should not count as the ticket's end. This throws if no part has a trip. Since `first` is already a trip part, that probably can't happen, but I'll check how `first` is chosen.

In `openTripDetail`, the "station not found" branch only logs and leaves loading on, so I'll call `setLoading(false)` there. When no timetable arrives, the code returns early without running the normal dismissal cleanup, so I'll call `onTimetableDismissed()` first. Tests should cover: the end station of a multi-leg journey that ends with a walk, no duplicate parts after reloading, and loading cleared on both failure paths.